The activities and adapters cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(RelativeLayout)` or `(GridView)`. With current Android SDKs these casts are redundant and lint flags them as warnings. The view lookups should read cleanly without the casts and behave exactly as before, so that real warnings stop being buried in noise.

In `MainActivity`, `onCreate` looks up `time`, `date`, `am_pm`, `mLayout`, `mslide` and `im` through `findViewById` with an explicit cast on each call. `AppLoaded` does the same for the `GridView`. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the cast adds nothing. The fix is to drop the casts. The fields keep their declared types, and the local `gd` stays declared as `GridView`, which is what drives the inference. I could instead retype the fields as plain `View` and cast at each use, but that moves the casts around without removing them. A generic helper would add indirection the platform already provides. Runtime behaviour doesn't change: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK level probably needs a check. `Apps`, `Settings` and `GridAdapter` get the same treatment, including the `convertView.findViewById` calls in the view holders. There's no new logic to test. A clean build, a lint run with no redundant-cast warnings, and a quick launch of each screen to confirm the views bind are enough.